The generated view-binding classes in the POI databinding package look up their child views through a mix of helpers: some call ViewFinder.find, others ViewFinder2.find or ViewFinder2.findChildViewById. Having several entry points for one job makes the bindings inconsistent, harder to read, and easy to get wrong when a helper changes. The location search header binding should use the same child-view lookup as the other bindings. Its current behaviour must stay the same: the first missing id is reported, and a view of the wrong type still fails at its cast.

PoiFraSearchLocationHeaderBinding's bind path resolves ten children in a nested chain. The chain runs from clSearchBanner through clSearchContainer, clTop, etInput, flClear, ivBack, ivClearIcon, ivSearchIcon and poiSearchCategoryLabelView to tvPoiTitle. Each one comes from ViewFinder.find(id, rootView) and is cast to its declared type. Before each lookup, `id` is set so that the first null can be reported as the missing view. The root is cast only after all of these succeed. Sibling bindings such as PoiCreatorSearchViewBinding, PoiMapFraLocationDetailBinding and PoiCreatorPromoteStoresHeaderBinding use ViewFinder2.findChildViewById, and PoiRetagBottomBannerBinding uses ViewFinder2.find. The need is consolidation: one class and one method name for child lookup across every binding.

I'm standardising on ViewFinder.findChildViewById. That keeps the name most of the bindings already use while collapsing the duplicate class. I could keep `find` and convert everyone else to it, but findChildViewById states the contract better, which is a child of rootView or null. It is also the name with the most existing callers. For this file that means swapping the method name on each of the ten calls. The import already points at ViewFinder, so it stays. I still need to check that ViewFinder exposes findChildViewById with the same (id, View) shape. I also need to confirm it returns null, not throwing, when the id is absent, because every branch relies on a null check. Other bindings that call ViewFinder2 need their imports switched as well. After that, whether ViewFinder2 and ViewFinder.find have any remaining callers needs a look before either can be retired.

The edge cases carry over unchanged. Each cast still sits at the call site. A view with a matching id but a different class still throws ClassCastException rather than being reported missing, as the comment says. The nesting order decides which id gets reported first. ivBack, ivClearIcon and ivSearchIcon share the TuxIconView type, so swapping their ids would still cast cleanly. I'm keeping the ids and their order as they are.

A test should inflate the header layout and check that all ten fields bind. It should then remove one child at a time, for example the one with R.id.erz, and assert that the error names that id. It should also replace one child with a view of another class and assert that ClassCastException still surfaces.